The tabbed favourites screen's binding class needs to match the rest of the binding code. It imports the favourites view model from a package path that no longer matches where it lives. It also wires the included toolbar through a call that doesn't fit how other bindings register included layouts. The toolbar should rebind along with its parent, and the class should compile against the current package layout.

Right now TabbedBindingImpl imports FavouritesViewModel from the bare favourites package. The base TabbedBinding and FavouritesTabsActivity now import it from app.favourites, so this import has to follow or the class won't resolve the type. The constructor also calls setContainingBinding(this.toolbar). The comment says this is meant to make the included toolbar rebind as part of this binding. That means the parent should register the child, and the other bindings I'm touching now use setContainedBinding for exactly that.

I'll switch the call to setContainedBinding(this.toolbar) and leave the rest of the constructor alone. That includes the root tag setup and rootLayout's tag clearing. Some other bindings called setContainingBinding on the child with the parent as argument. I'm not adopting that form, so every binding uses the same parent-side registration. A test should confirm that invalidating or executing the tabbed binding also drives the toolbar's pending bindings. It should also confirm the class compiles against app.favourites.